Robolectric tests that extend the shared test base leak EventBus state. The default bus keeps subscribers registered by activities in earlier tests, so events posted in a later test can reach stale objects. Each test should start with a clean event bus, as a fresh process would.

StandInTest already simulates a new process before every test. Its @Before method resets static singletons by reflection: TokenUtils' context and userInfo, ToastUtils' toast, and MyDatabase's instance. EventBus.getDefault() is also a process-wide static, and nothing resets it. Activities built in one test probably register with it and may never unregister, so a later test inherits those subscribers. A post can then land on a dead activity from an earlier test, and results start to depend on test order.

The simplest fix fits the existing pattern: clear EventBus's static defaultInstance field to null through the same setStatic helper, so the next getDefault() builds a fresh bus. I prefer this to unregistering known subscribers by hand, which would need a list of every class that registers. I still need to confirm that the field name matches the EventBus version in use, or the reflection will fail. I also want to update the doc comment to mention the event bus. A test should check that a subscriber registered in one test does not receive events posted in the next.